The section-content lambda drives the composer through members whose names say nothing about what they do: C(), P(), Z(), h0(), l(), L(), the field O, and p() on the row. The field P and the method P() even share a letter. Anyone editing the skip path, the row branches or the node-emitting helper has to guess each call's role, which makes mistakes easy. The composer and row calls should have names that describe their role, so the code explains itself, while composition behaviour stays exactly the same.

Today the lambda's invoke first checks whether the changed flags masked with 3 equal 2 and whether the composer reports C(). If both hold, it calls P() and returns Unit. Otherwise it switches on variant. Several branches open a row through startRow, emit an icon, a spacer and a text, and then close the row with row.p(true). The helper that emits the layout node reads the field P and calls m(). It then calls Z(), and either l(factory) or h0() depending on O. It sets the measure policy and locals through uq3.e. Finally it writes the key hash when O is set or L() differs from the saved value.

What these calls do is clear from how they are used. C() is the composer's skipping flag and P() skips to the end of the group. Z() starts a reusable node. O is the inserting flag, and it selects between createNode and useNode. The field P is the compound key hash, m() returns the current composition-local map, and L() returns the remembered value. On the row, p(true) ends the node. None of this shows in the names. The single-letter names make the field P and the method P() look related, and the code comments have to spell out the contract. I want the names to carry that meaning.

I will rename the members on yd0 and on the row type rather than wrap them in local helper functions. Wrappers would add a layer of indirection, and the unclear names would stay in place for every other caller. The rename is purely mechanical. The conditions keep their exact shape: the mask and compare against 2, the order of createNode before useNode, and the disjunction of inserting with the rememberedValue mismatch. Every call site takes the same arguments as before. The comment on the 2 branch already says that startRow branches must end the row. It now names row.end(true), so the comment and the code agree.

Order matters in the helper. keyHash must still be read before startReusableNode, and the comment explains why: the comparison must use the value from before the node opens. I am keeping that order. The two comments inside the helper still refer to Z(), O and L(). I should update them to the new names as well, or they will point at members that no longer exist under those names. The skip path still returns Unit, matching the other branches, and nothing else about the skip changes.

The declarations in the composer class and in the row type have to be renamed too. So does every other caller of C, P, Z, O, l, h0, L, m and p across the project. Those changes live in other files and still need a careful pass. Single-letter names like l, m and p are probably reused by unrelated classes. A blind text replace is therefore risky, and each site needs checking against its receiver type. The name rememberedValue also deserves a second look: I should confirm it describes what L() returns in this comparison, and not a different slot.

Since behaviour should not change, tests should pin down the existing contract. When the changed flags mask to 2 and the composer is skipping, the lambda should emit nothing and return Unit. Each row-producing variant should close the node it opens, so the node tree stays balanced. The helper should create a node when inserting and reuse one otherwise. It should write the key hash on insert or on a mismatch, and skip the write when the hash is unchanged.